In the recipe browser, choosing a source filter doesn't stick. The search runs, but the sources list is reloaded with every result, which clears its selection and with it the source filter the user just chose. The sources list should update only when the collection's sources actually change, so a chosen source stays selected.

Right now every search in SearchClient runs the query, calls _searcher.getAllSources(), and then posts both OnSourcesFilterLoaded and OnSearchResultReceivedEvent on the UI thread. The listener for OnSourcesFilterLoaded reloads the sources list, and reloading clears its selection. So the user picks a source, a search runs, the same sources come back, the list reloads, and the filter is gone. The fix is to remember the last sources collection and post the sources event only when the new one differs, compared with equals. The starting value is null, so the first search always posts.

I could instead have the UI keep its selection across reloads. But the client is the one place that knows whether anything changed, and skipping a useless reload is simpler. The comparison is computed before handing work to the UI thread, so the lambda captures a plain boolean. Collection equality probably depends on getAllSources returning a consistently ordered list; that needs a look. A test should pin down that a second search with the source set returns the filtered result and does not repost the sources.